Code that walks shape point lists still wraps every element it reads in an explicit cast to PltDataPoint, even though the lists already return that type. The casts add noise to the zoom, flip, export and save code and hide what is real. They should go, with behaviour unchanged.

In ZoomListener, both loops over item.getPointList(), the scaling pass and the recentring pass, cast each element to PltDataPoint before reading or setting X and Y. The other sites I am touching show the same thing: HpglExportTask, HpglSaveTask, PltFileExportTask, SaveTask and MoveBackFilmActivity. Those sites now call getPD(), getX() and setX() directly on getPointList().get(...), so the list must be typed to PltDataPoint and the casts do nothing. Dropping them leaves the arithmetic untouched. That includes the scale-about-origin step and the offsetX/offsetY recentring.

I am only removing redundant casts, not restructuring the loops. For example, I am not caching item.getPointList() in a local, which keeps the change easy to review. In MoveBackFilmActivity the casts to Context and int go too, along with the import the Context cast made necessary. Other callers of getPointList() in the project probably have the same casts and still need a look. The compiler will flag any call site where the list is not typed as I expect. A test should check that zooming scales the points and then recentres them on the view exactly as before.